Across the codebase, methods that implement an interface or override a superclass method carry no override marker. That makes it easy to miss when an interface changes and an implementation silently stops overriding anything. The same sweep should catch small hygiene issues a static checker or IDE flags. Examples are single-statement loops and ifs without braces, and fields that are assigned but never read. The wanted outcome is code that compiles cleanly under stricter warnings, with no change in runtime behaviour.

In this class, PixelContainer implements IPixelContainer. Methods such as getPixels, setDataContainer, getOvlPixels, getHistogram, readPostPixelData, releasePixels, getConversion and getOriginal fulfil that interface but are not annotated. The anonymous IHistogram returned by getHistogram has the same gap for its four accessors. Without @Override, renaming or re-signing an interface method would leave these as orphan methods, and the compiler would not complain. The fix is to annotate every method that really implements or overrides something. I leave constructors and truly own methods alone.

The loop in getPixels that fills the int array is a one-line body without braces. I'll brace it so it matches the style rule, leaving the decoding expression untouched. It still distinguishes 8-bit from 16-bit data via BitsAllocated and signed from unsigned via PixelRepresentation, reading little-endian. Elsewhere the same sweep applies to sibling classes: Instance, SelInstance, Series, PixelContainerSVS, DicomStreamData, event handlers, and toString overrides. A couple of classes have constructor-assigned fields that nothing reads. InteractiveMarkup's pTrafo and layer and GwtkContainerWidget's style go, but the constructor parameters stay so callers don't break.

The alternative would be suppressing warnings or loosening the compiler settings. That hides the problem rather than letting the compiler guard the contracts, so annotating is better. Since annotations and braces don't alter behaviour, a test mainly needs to confirm that everything still compiles. Existing pixel tests should keep decoding signed and unsigned 8/16-bit data identically and return the same histogram min/max. If an annotation lands on a method that doesn't actually override, compilation fails, which is exactly the check we want.